The job feed misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. Role-change and district events that arrive while the view is gone still reach the feed, and its handlers fail without any visible sign. When a list page fails to load, the loading view can stay on screen over the empty hint. I want the feed to ignore these events while it has no view, list jobs again once the view returns, and always clear the loading view when a recommend, recruit or top-talent page fails. Tests should cover all three cases.

JobFragment registers with EventBus in onStart and only unregisters in onDestroy. In onDestroyView it hides loading and calls clearBinding, but it stays subscribed. An "EMP_ROLE_CHANGE" string or a DistrictObj posted after detach therefore reaches handlers that need the binding, and they throw. EventBus catches subscriber exceptions, only logs them, and posts a SubscriberExceptionEvent. So the bug never surfaces as a failing test on its own. The expect, collect and recruit pagers are lazy vals built against empJob.binding.refreshLayout, so after a new view they would still point at the old layout.

I could null-check the binding in every handler. I'd rather make onDestroyView unregister the fragment, because onStart already re-registers only when it is not registered. I'll also turn the three pagers into vars holding a fresh lazy built from a stored builder, and reset them there. The next view then gets pagers bound to its own list and refresh layout. A binding guard would stop the crash but would leave the stale pagers in place.

For the failure paths, the recruit and collect callbacks call hideLoading and toast the message, but that alone evidently does not hide loadingView. I'll set loadingView to GONE explicitly in those branches. The recommend and top-talent paths probably need the same, and I still need to look at them.

In the test I'll add a small subscriber class that collects SubscriberExceptionEvent throwables. The test opens the feed and waits for at least two items, then registers the collector and detaches the fragment with commitNow. It posts "EMP_ROLE_CHANGE" and a DistrictObj for 上海市, unregisters the collector and asserts nothing was thrown. It then attaches again and waits for two items once more, which proves the rebuilt pagers actually list. The city text must still read 苏州市, pinning that the district event was ignored rather than applied late.

A second test covers the failure paths. It removes every user except userId 1, so publishers and talents are gone, then posts "EMP_QIUZHIQIWANG_REFRESH". It awaits recommendPageLive with the await helper from the testing package and expects a failure, a GONE loading view and the hint "当前地区无用户发布". Clicking the recruit tab should fail newPositionPageLive with the loading view gone. Switching key_role to 2 and posting "EMP_ROLE_CHANGE" should fail topTalentPageLive, hide loading and toast "用户不存在".

Separately, JobDetailActivity's onPhoneClick now goes through startPhoneCheck(0) unless the auth state is 1, mirroring chat. The existing rule test in this class opens job 1001 and exercises the detail screen. So before JobDetailActivity.start I mark the first user's isRealAuth as 1 to keep that flow unchanged. The imports for await, DistrictObj, Subscribe and SubscriberExceptionEvent come along with this.